When the controller refuses part of an L3VPN edit (for example a site whose access reuses an address already held), the service must hand the controller's error back to the caller unchanged and leave the controller's data untouched. A partial apply would leave sites half-configured.

The service forwards L3VPN site edits to the controller. The case I need to cover is a POST to the sites list that carries two sites, where both of them conflict with data that already exists. Here a new site S11 reuses 10.10.0.1 in V10 under another vrf, and S10, which already exists, gets another access. The caller should get back the controller's own 409 with an ietf-restconf:errors body that says "Data already exists.", not an error body the service writes itself. Nothing of the edit may land: S11 must be absent and S10 must not gain A12.

This probably does not need production code, only a test that pins the behaviour down. The test uses the existing helpers: createL3, call, held, and the CTL_L3 path. held returns an empty string when nothing is stored, so that is how I check that S11 is absent. I check the answer's prefix and message text rather than the whole body, since the rest of the error body is formatted by the controller.